Two test classes each hand-roll the same loop: wait for the game activity to start something, skip launches that don't match, and return the first match. I want one shared way in the test support class to wait for the next matching started activity, so tests stop duplicating this polling code.

Right now PayTest.payAt and RemainingCallsTest.started do the same thing. Each keeps a one-element Intent array and calls FacadeTestSupport.await with a lambda. That lambda pulls shadowOf(activity).getNextStartedActivity(), keeps the intent if it passes a test-specific check, and reports whether one was found. The only difference is the check. PayTest wants the component class to be HMSPayActivity. RemainingCallsTest wants any action other than the HMS sign-in one. FacadeTestSupport already holds the activity and await, so the natural fix is a method there that takes a Predicate<Intent> and returns the match.

The semantics must stay the same. Any non-matching intent popped from the queue is consumed and dropped, not put back. That is how both callers behave today, and callers may rely on the sign-in launch being skipped. A null from the shadow just means keep waiting. Once a match is stored, the condition is true and the loop stops. It can't be overwritten by a later poll, because await returns as soon as the lambda reports true.

With the helper in place, PayTest's two-overload payAt can fold into one method. RemainingCallsTest drops its shadowOf import. The existing pay and remaining-call tests should pass unchanged.